The spinner selection listener for the sample screen refers to the host activity's state by field names that no longer match what the activity declares. The text-field map, the conditional rules, the working copy of those rules and the label-to-value lookup have all been given new names, so this listener no longer compiles. It should read the same state under the activity's current names. Its behaviour must stay exactly as it is today: a Panchayat choice loads water sources, a water-source choice loads assets, and conditional dependents are shown.

When an item is selected, the listener first checks `activity.errorPrefix`. For "Panchayat", it pulls "WaterSourceId" out of the activity's text-field map and calls `loadWaterSourceOptions`. For "WaterSourceId", it pulls "AssetId" and calls `loadAssetOptions` with `lastSavedValue`. Both branches are skipped when the selection is "---Select---". It then rebuilds a JSON copy of the conditional rules from their string form and walks its keys. It cuts the field name out of each key between the last "." and the last "==". When that name equals `errorPrefix`, it looks up `lastSavedValue` in the label map and calls `showDependents`.

The activity now exposes these as `dataTextFieldMap`, `conditional`, `conditions` and `labelValueSet`. The old names `dataTextFields`, `conditionalMap`, `conditionsCopy` and `valueByLabel` are gone, so every one of those references has to follow. The radio listener elsewhere is getting the same treatment. I rename the references instead of adding getters or keeping old aliases on the activity, because other listeners touch these fields directly as package-visible state. A second set of names would only let the listeners drift apart again.

This is a pure rename. The string round trip that builds the working copy stays. So do the substring logic, the "---Select---" guards and the try block. Any existing quirk, such as a key without "==" making the substring call fail, stays as it is. I should still check any other classes that use the old names on this activity. A test should check three things. Selecting a Panchayat passes the "WaterSourceId" entry to `loadWaterSourceOptions`. Selecting a water source passes "AssetId" and `lastSavedValue` to `loadAssetOptions`. A condition key whose field matches `errorPrefix` calls `showDependents` with the looked-up label.